When a frame's unused soft key is pressed, doCommand receives event id -1 and drops it: the current component is not updated and the worker never wakes. Such a press should go to the worker like any other command. Loading must still clear afterwards, and a command given before the worker starts waiting must still run.

Right now the worker's wait loop sleeps while `eventId == -1`, so `eventId` is both the command and the "something is pending" signal. A command whose id is itself -1 looks exactly like "nothing to do". If doCommand passed it on, the worker would go back to waiting and loading would stay on. That is why doCommand currently refuses -1 outright, and it also skips setting `currentComponent` and `isWait`. The root problem is that one field carries two meanings.

I'll split them. A new boolean, `hasCommand`, records that doCommand handed over a command the worker has not taken yet. doCommand sets it inside `synchronized (thread)` next to the notify. The worker loops on `!hasCommand` and clears it under the same lock once it wakes. I considered giving "no event" a different sentinel value, but that would mean auditing every place that treats -1 as "none", and I have not checked all of them yet. With the explicit flag, the guard in doCommand can simply drop the `eventId != -1` condition.

Because the flag is set before any wait starts, a command given before the worker reaches wait is still picked up at once, as before. A test should check three things. A -1 command wakes the worker exactly once. A command issued before the worker waits is not lost. After a command is consumed, the worker goes back to waiting instead of spinning.